The card-event banner in the watermark view takes parameters whose names say nothing true about what they hold: name, player, icon, num. So callers from the record screen down through the live fragment pass values under misleading names. The banner's inputs should be named for what they hold: card colour, team name, team logo and player. That way each value can be traced to the view it fills, and callers stop mixing them up.

Right now setCardWater(name, player, icon, num) puts icon into goal_team_logo, player into goal_team_name, name into event_name_tv and num into player_name. The names don't match what the views show. The "player" argument is really the team name, and "num" is really the player. Callers have the same problem. RecordActivity's showSummary passes title and scores, and VideoLiveFragment forwards mGameText and friends. I'll rename the parameters in place, in the order they already arrive, to cardColor, teamName, teamLogo and player. I won't reorder them, because every call site passes positionally and reordering would quietly swap values.

The mapping to views stays identical, so nothing changes at runtime. The fragment and activity callbacks (showCardWater in MatchRecordView) and the other renamed interface methods need the same names, so the chain reads the same from end to end. The comment noting that card and goal updates overwrite each other stays true. A test should check that each argument lands in its matching view.